On the My Visits screen, tapping a visited item of type "activity" does nothing, while courses, bundles and other types open their detail pages. Users should be able to reopen an activity they viewed earlier by tapping its entry. That activity's detail page should open.

In MyVisitsFg the item-click handler switches on the visit's type string. The "course" branch calls mPresenter.postCourseDetail(courseId), and "bundle" goes through jumpAct(courseId, BundleDetailActivity.class). The "activity" case only breaks, so a tap on an activity visit has no effect. The my-collections fragment has the same empty branch, so I am fixing both the same way. The target screen is ActivityDetailActivity, which reads the id from its ACTIVITY_ID extra.

I could route through jumpAct as the bundle case does. But that helper probably wraps the id in a TrainerIdBean as JSON, and ActivityDetailActivity expects a plain id extra. So I start it directly with an Intent and use the ACTIVITY_ID constant instead of a literal key. That keeps it in step with the activity's own contract. I still need to check that ActivityDetailActivity is declared in the manifest.

A test should confirm that tapping an "activity" visit launches ActivityDetailActivity with ACTIVITY_ID set to the item's id. It should also confirm that the other types behave as before.